The app's test classes name their tests after codes from a job list: a1…a8 in the account tests, s1…s4 and sv1/sv2 in search, ms1…ms3 and w1…w4 in messages and settings, v1… in vehicles. Their class comments also cite ranges like "A1-A8". Nobody reading the code or a test report can tell what "a5" or "w3" means without that outside list. In one place the codes even repeat: two tests are both named s4…, and two are both v3…. Test names and class comments should describe only the behaviour under test, so reports read on their own.

In the account tests, each method is named after a code plus a description, for example a1LoginWithPhoneAndPasswordShowsTheUserInTheDrawer and a8AnExpiredSessionLogsOutAndOpensTheLogin. The class comment reads "Account jobs A1-A8: …". The code tells a reader nothing the rest of the name doesn't already say better. It points to a numbering scheme that lives outside the code. The sibling classes use the same pattern and already show it breaking down: SearchListJobsTest has both s4CategoryAreaSortAndFilter and s4PullToRefreshAndLoadMore, and VehicleJobJobsTest has two v3… methods. The codes are neither unique nor self-explanatory, so they are noise in JUnit output.

My fix is to drop the leading code and lower-case the first letter of what remains. Then a1LoginWith… becomes loginWithPhoneAndPasswordShowsTheUserInTheDrawer, a3WechatAnd… becomes wechatAndQqLoginMakeOneOpenAccountEach, and so on through anExpiredSessionLogsOutAndOpensTheLogin. The class comment becomes "Account jobs: login, register, third-party login, passwords, phone, logout, forced logout." I considered two alternatives. One is keeping the codes but fixing the duplicates. The other is putting codes into @DisplayName or a comment. Both still tie the tests to an index that isn't maintained alongside them. Since these are JUnit 4 tests run under Robolectric, @DisplayName isn't available anyway. The descriptive part of each name already carries the meaning, so plain removal is the simplest honest fix.

The edge cases are name collisions and ordering. Stripping a prefix can leave two methods with the same name in a class. I need to check each class. In search, the two s4 methods differ after stripping (categoryAreaSortAndFilter vs pullToRefreshAndLoadMore). In vehicles, deleteAVehicleCategoryBySwipingAndASingleVehicle and selectAllAndDeleteRemovesTheVehiclesOnTheServer stay distinct. Ordering needs a look too. If any class relies on @FixMethodOrder(NAME_ASCENDING) or similar, the codes may have been driving execution order. The names' ordering changes once the prefix goes. VehicleJobJobsTest's comment says the backend lives for the whole class, so I should confirm that no test depends on an earlier one's state. Its per-test isolation note suggests they are meant to be independent.

The same treatment has to go across every …JobsTest class. That covers search, messages and settings, vehicles, and probably others. Each class comment loses its code ranges, such as "(S1-S4)", "MS1-MS3" and "V1-V6 … R1-R8". I should also search the project for any place that references tests by these names: run configurations, CI filters, documentation, or a job list that maps codes to methods. Those would need updating or a look.

No behaviour changes, so no new test is needed. What must hold is that every test still compiles and runs under its new name. The test count per class should stay the same, so no method is lost or merged by a collision. The suite should pass as before.